Taking a photo whose saved file already fits within maxSize, or needs only a single compression pass, does not reliably give callers a usable compressed copy. Callers always expect a valid second path back. A photo that needs no compression should return the gallery path twice. A single pass should always yield a real file under the compress folder. Width and height limits should also not be swapped.

In customPhotoHandle I pass the result of compressRealPhoto2 straight into new File and then moveFile. When no compression was needed, that result is probably null, so building descPath breaks. The fix is to move the file only when a path comes back, and otherwise return the gallery path as the second element; I'll note that in the Javadoc. Inside compressRealPhoto2, the final step drops the last temp file whenever preSize lies strictly closer to maxSize than thisSrcFileSize. After a single pass, preSize is probably still the original photo's size. The original isn't in tmpFilePaths, so removing the only pass leaves nothing to return. I'll guard that comparison with tmpFilePaths.size() > 1 rather than adding the original as a candidate, because the caller needs a file it can move.

While here, both compressToFile and compressBitmap helpers, in this class and in CustomPhotoHandler2, call setMaxHeight(width) and setMaxWidth(height). I'll swap them to match their parameters. The test should cover both cases. A tiny 40×30 bitmap with a large maxSize should return equal paths. A 400×300 bitmap with maxSize one byte below its JPEG size at quality 90 should return a path matching dir/compress/cp_tmp_ plus digits, and that file should exist.